The attendance screen still uses the attendance status enum from its old payroll-side package. The enum now lives in the shared staff domain model, like the other screens' enums. The screen should use that shared enum so everything compiles against one definition. The status picker must still list every status in declaration order, with each status's label shown.

In `AttendanceScreenContent`, `AttendanceStatus` is imported from `app.payroll2`. The local holding `AttendanceStatus.entries` is typed as `A4.e_2`, and the unit value is typed as `z4.y`. Those names are unclear. Now that `AttendanceStatus` comes from the shared domain model package, `entries` probably returns the standard `kotlin.enums.EnumEntries`, so the old declared type no longer matches. The sibling screens already move their enums (`Role`, `SalaryType`, `EmploymentStatus`, `MealType`) the same way. I am following that pattern rather than keeping a bridge type in `app.payroll2`, which would leave two definitions.

I only swap the import and retype the two locals: `allStatuses` becomes `EnumEntries` and `unit` becomes `kotlin.Unit`. The value for `unit` is still `z4.y.a`. I still need to check that it really is a `Unit` instance, or the assignment will not compile. The options list still sizes itself with `A4.o_2.l(allStatuses, 10)` and iterates over `allStatuses`. That should work as long as `EnumEntries` is treated as an iterable list. The `variant` switch is untouched, so any value other than 0 to 3 still draws the settings form. A test should check that the options follow `AttendanceStatus.entries` order with their labels, and that the cast of `newStatus.getValue()` to the shared enum still works.